The follow/unfollow trail control on the track details screen is being turned into a composite layout instead of a plain button, with the label in its own text view. The fragment has to keep working with the new control. It should still show "follow" or "Unfollow" for the track's followed state and still act on taps.

Right now TrackDetailsFragment binds followTrailBtn as a Button. In the getFollowedTrack subscription it calls setText on that button and sets its click listener, either unfollowTrail or the follow path with the subscription check. In the new layout the tappable element under R.id.followTrailBtn is probably a container rather than a Button, so the typed bind would fail. The label now sits in a separate child, followTrailBtnText.

The click target stays followTrailBtn, so I'll type that field as a plain View. I'll add a TextView field for followTrailBtnText and move both setText calls to it. The listener logic stays as it is. The generated TrackDetailsFragment_ViewBinding must match. It should use findRequiredView for followTrailBtn, a typed lookup for the text view, and null the new field in unbind. A test should check that the label reads "follow" or "Unfollow" for the followed state and that tapping the container runs the matching action.